A push message that arrives without a "boast" field currently crashes the GCM intent service when it builds the notification. Such a push should still produce a normal notification that opens the game, just without any boast message attached.

Right now onMessage reads the "boast" extra with getStringExtra and passes it directly to makeNotification. That method checks boastMsg.length() before putting it on the AppActivity intent as "boast_msg". When the push has no "boast" field, getStringExtra returns null, so the length() call throws and no notification is posted. The comment next to that read already admits this.

The smallest fix is to guard at the single place where the value is dereferenced. I will change the check to boastMsg != null && boastMsg.length() > 0. With that, both null and empty input skip putExtra, and the notification is built the same way in all other respects. I could instead default null to "" at the call site, but guarding inside makeNotification also protects any other callers. I need to update the comment at the call site to say that a missing "boast" now means the game opens with no boast_msg. The test should push a "1"-type message with a null boast next to the existing cases, then assert that four notifications exist and that the intent opened by that one has no boast_msg.